LoginPreferences reads and writes login dates and the onboarding count through SharedPrefsStore accessors with an odd "2" suffix (getLong2, putStringSet2, remove2 and so on). The store should expose plain, conventional accessor names, and every caller, including this class, should use them. The stored keys and values must not change, so existing saved data still reads back correctly.

Right now LoginPreferences is a thin wrapper over SharedPrefsStore. Every call goes through a suffixed method: getStringSet2 for "dateLastLogin$networkId", getLong2 and putLong2 for "onboardingKey" and "dateLogin$networkId", and remove2 to clear the onboarding count. It is unclear why the store uses these suffixed names. They read like a parallel API, and whoever maintains callers has to guess whether an unsuffixed version exists and how it differs. I want the store to offer getLong, putLong, getStringSet, putStringSet and remove, and I want this class to call those. Each call keeps the same key string and the same default value. incrementOnboardingCount still reads and then writes back the count plus one.

The store's method names change in another file, so I still need to search for other uses of the suffixed names and update them. If I leave deprecated aliases in place instead, two names for the same thing would linger. A test should pin down that the keys stay the same: saving and then reading the login dates and the last login date for one networkId returns the same values, getOnboardingCount defaults to 0, increments by one, and clearLoginCount resets it.